The WebView event handler reports non-fatal errors through an API whose class and method are both named `c`, so nobody reading the code can tell what these calls do. The same opaque naming shows up in other modules. Non-fatal reporting should go through a clearly named, readable entry point everywhere, so the error paths are easier to maintain and review.

In `WebViewEventHandler` there are two error paths. The first catches a `Throwable` while resolving the WebView size and reports "Error while resolving WebViewSize". The second catches an `Exception` while deciding the size category, reports "failed to resolve WebView size category", and returns null so that no `FlagEvent` is dispatched. Both go through `c.c(0, message, throwable)`, imported from the nonfatals package. That name says nothing about its purpose. The library now exposes `NonFatalDiagnostics.reportNonFatal`, which takes the same integer, message and throwable, so I can swap the import and the two call sites one for one. The messages, the leading 0, the catch types and the null-return behaviour all stay as they are.

Other call sites still use `c.c`, and one uses `NonFatalDiagnostics.report`. These include the WebView trace and app flow database handlers, the compose spans handler and the executor error logger, and all of them need the same rename so that no reference to the old symbol compiles against the library. A test should throw from the size resolver and check that `reportNonFatal` receives the same message and throwable, and that no `FlagEvent` is dispatched in the category-failure case.